Reading JSON into a class fails when the class redeclares a property that one of its generalizations also has. For example, the Elasticsearch 7 store protocol class holds `_type` both as its own property and as its packageable element's. A key with that name matches two properties, and parsing raises. Writing such objects also probably lists the property twice. As a result, a store cannot round-trip through its own JSON, and its tests can only read back a nested index. Each property name should count once, with the most specific class's declaration winning, when both reading and writing JSON.

Today `Root_meta_json_classProperties_Class_1__Property_MANY_` maps over every entry of `getGeneralizations` except the last. For each one it collects own and association properties and returns them as one flat collection. Its doc comment says it plainly: a name redeclared at two levels appears twice. The key-matching predicate in `fromJSON` strips one leading "$" from the key, selects the class properties with that name, and passes the result through `CompiledSupport.toOne`. With two matches, `toOne` raises. So any class that redeclares an inherited property cannot be parsed at all, even though the JSON is perfectly sensible.

The fix belongs in `classProperties` rather than in the predicate. I could loosen the predicate to take the first match instead of `toOne`. That would leave every other consumer of `classProperties` still seeing duplicates, and it would hide the choice of which declaration wins inside a select. Instead I wrap the mapped result in a mutable list and call `distinct` with `HashingStrategies.fromFunction` on `_name()`. That keeps the first occurrence of each name in encounter order. The class comes first in `getGeneralizations`, so the first occurrence is probably the most specific declaration, which is the one I want. The predicate's `toOne` can then stay exactly as it is, and its comment should say that `classProperties` lists each name once. The return type is still a `RichIterable` of properties, so callers should not notice the switch from `toPureCollection` to a `MutableList`.

The writing side has the same shape. In `toJSON`, `_simpleProperties` comes from the `properties` function on `k`'s generic type, filtered by `isToJSONProperty`. A redeclared data-type property like `_type` would probably be emitted twice. I want one small helper there that dedupes by name the same way. According to the note I intend to put on it, `properties()` yields the class's own properties first, so again the own declaration is kept. I apply it before the select so the filtering runs on the deduplicated set. Other sites in `toJSON` that enumerate properties, such as the key-value building further down, still need a look for the same problem.

On edge cases, the most specific declaration wins even if its type or multiplicity differs from the inherited one. That seems right, since it is what the object actually carries. Association properties are in the same pool, so an association end sharing a name with an own property also collapses to whichever comes first. That is probably rare but worth keeping in mind. Keys that match no property are unaffected by this change. Correctness depends entirely on generalization order putting the class first, so I am relying on that rather than sorting.

The Elasticsearch 7 test should now round-trip the whole store. It should assert the serialized JSON exactly, with `_type` written once and `"name":"People"` at the end. It should then read that full string back into `Elasticsearch7Store` instead of only the nested index. A focused test should also cover a two-level class redeclaring one property, checking that `fromJSON` accepts the key and that `toJSON` emits it once.